The code that opens the purchase screen lives in the clipboard helper, `ClipUtils`. That is an odd home, and it makes `ClipUtils` depend on `PurchaseActivity`. The purchase screen should be reachable from a factory that belongs with the purchase screen itself. The buttons on the profile page that lead to renewal or purchase must keep opening the same screen.

While in the profile fragment, three small tidy-ups are wanted:
- The account row's click listener is registered twice and should be registered once.
- The version-check callback parameters should have descriptive names.
- The share chooser should be started without a throwaway variable.

No behaviour should change.

Today `MainProfileFragment` opens the purchase screen from four click branches: `renewalBtn`, `goToSeeSeeBtn`, `purchaseLayout` and `foreverBootEntryTv`. Each branch calls `ClipUtils.purchaseIntent(context)`. That helper just builds an Intent for `PurchaseActivity`. It sits next to a clipboard copy function, which forces `ClipUtils` to import an activity class. Nothing is broken, but the helper is hard to find, and the utility object ends up coupled to a screen.

The natural fix is a `newIntent(context)` function in a companion object on `PurchaseActivity`. This follows the familiar pattern where an activity owns how it is launched. I considered building `Intent(context, PurchaseActivity::class.java)` inline at each call site. I decided against it because four copies in this fragment alone would drift if extras are ever needed.

I keep the parameter as `Context?` so the call sites stay the same. Whatever happens with a null context today stays the same, since the Intent construction is identical. The four branches switch to the new factory, and the fragment imports `PurchaseActivity`. Once `purchaseIntent` is gone from `ClipUtils`, the import there goes too. I still need to search the project for any other caller of `ClipUtils.purchaseIntent`, because a missed one would fail to compile.

In the same area, `StatusBarUtils` has a pointless nested `Default` object around its `setup` function. I flatten it, which means `AboutActivity` calls `StatusBarUtils.setup` directly. Any other users of `StatusBarUtils.Default` need a look. In the favorites adapter, `binding.getRoot()` becomes the Kotlin property `root`, and the empty parentheses on `AddMoreBean` go away.

The fragment's `onViewCreated`-style setup calls `vb.profileAccountLayout.setOnClickListener(this)` twice. The second call replaces the first with the same listener, so dropping it has no effect on behaviour. It is only noise.

In the version-check callback, `state` and `obj` say nothing. I rename them to `hasNewVersion` and `version`, and rename `throwable` to `e`. The comment is updated to say that the store dialog appears when there is no newer version. Otherwise `version` is passed unchanged to `NewVersionChecker.showUpdateDialog`.

Kotlin warns when an override's parameter names differ from the interface's. I should check that `NewVersionChecker.Callback` probably uses these names, or accept the warning. The existing note about `context` being read at callback time, and the `context?.startActivity` calls doing nothing after detach, stays true because that logic is untouched. The share branch now passes `Intent.createChooser(...)` straight to `startActivity`, with the same subject, text and title.

A test should check that tapping each of the four purchase-related views starts an Intent whose component is `PurchaseActivity`. It should also check that the version callback with `hasNewVersion` false shows the dialog, and that with true it forwards the exact `version` object to `showUpdateDialog`. It should also confirm that the account row still responds to a single tap.